This Kotlin file no longer compiles because it imports ChartWidgetPresenter from the chart widgets package, and that name no longer exists there. The chart presenter is now ChartWidget. The file should build again with its current code unchanged.

The file imports ChartWidgetPresenter from com.salesforce.easdk.impl.ui.widgets.chart and uses that name alongside TableWidgetPresenter and VisualizationWidgetPresenterBase. The class in the chart package is now called ChartWidget, so the import probably fails to resolve. I could rename every use of ChartWidgetPresenter in this file. But Kotlin's import alias lets me import ChartWidget as ChartWidgetPresenter, which keeps every reference, type check and cast in the file as it is. It also keeps the naming consistent with the other presenter imports. That is the smallest fix, and it changes nothing at runtime.

I still need to confirm that ChartWidget has the members this file calls on the old presenter, because an alias only fixes the name. I also need to check whether other files import the old name, since they will need the same fix. A test only has to show that the file compiles and that chart widgets still go through the same presenter paths as before.